When the contract relevance list plugin fills the project entries `jrx_reproject` and `jrx_asproject` from the linked contract, it adds rows after the ones already there. Running it again, or after the linked contract changes, leaves stale rows and duplicates. Each entry should hold exactly the projects of the current contract after every run.

The plugin loads the linked contract info (`jrx_contractinfo`) with `jrx_csort`, `jrx_projectno`, `jrx_coninfoproject` and `jrx_projectnumber`. For category number 02 it copies every project row of the contract. For any other or empty category it copies only `jrx_projectno`. Rows without a project are skipped. The comment says new rows go after the existing ones and nothing removes them. So the entry keeps growing with repeated projects, and projects from an earlier linked contract stay behind. The second block, which fills `jrx_asproject` from `contractinfo2`, has the same append-only behaviour.

I'll clear each collection right after fetching it and before copying, inside the `contractinfo != null` and `contractinfo2 != null` checks. That way a failed lookup leaves the existing rows alone and does not wipe them. I'll also update the comment. A test should show that running the plugin twice gives the same rows, with no duplicates. It should also show that switching between a 02 contract and a non-02 contract leaves only the new contract's projects.